The movies screen's list code calls RecyclerView adapter and layout-manager methods under short, unclear names (d, c) and builds its layout managers without a context. Against the standard androidx RecyclerView API this does not build or behave as intended. The screen should refresh its category rows and lay out its lists through the ordinary public API, as the series and catch-up screens should too.

Right now the fragment refreshes category rows 0 and 2 with categoryAdapter.d(...) when it comes back into view, and after filtering it swaps in the new list with adapter.c(). On non-TV devices it creates a LinearLayoutManager from just an int and a GridLayoutManager from just a span count. None of these are calls I can rely on in the public RecyclerView API. The intent is plain enough: d(n) is a single-item change notification, c() is a full data-set refresh, and the layout managers want a vertical list and a five-column grid. So I'll use notifyItemChanged, notifyDataSetChanged, and the constructors that take getContext(). For the list that means orientation 1 with reverseLayout false, and for the grid a span of 5.

I'll make the same substitutions in SeriesFragment, CatchupFragment and ChannelFragment so they all use the same API. That includes scrollToPosition and findViewHolderForAdapterPosition where those files scroll to a saved position and focus it. getContext() can be null if the fragment is detached, but this runs while the views are being set up, so that is probably fine. A test should check that the code compiles, that the phone layout shows a vertical category list beside a five-column grid, and that filtering updates the category list.